This is a readability cleanup in the Pregnancy form activity. The intent variable in preFillForm has a terse, misleading name, and the crop-result handling creates throwaway File locals only to assign them to a field right away. I want clearer names and no needless temporaries, with no change in behaviour, so the code matches the tidying being done across the other form activities.

Today preFillForm stores getIntent() in a local called "is". That reads like an InputStream, not an Intent. The method then pulls the "entry" extra, casts it to Child and, when it is present, shows the delete button. Renaming the local to "intent" fixes the reading problem and changes nothing else. The null check and the serializable-extra lookup stay exactly as they are.

In the crop result branch, both RESULTCODE_PROFILE_CROP and RESULTCODE_COVER_CROP build a File into a local named profile or cover, assign it to profileImage or coverImage, and never use the local again. I'll assign the new File straight to the field. The setImage call that follows still receives imageFilePath, and constructing a File has no side effects, so nothing changes at runtime. This matches the same kind of cleanup in the Child, Disease, Milestone and AddActivity classes. Because nothing behaves differently, no new test is needed. A quick manual check that editing an existing child and cropping profile and cover images still works is enough.